The video edit tool list hard-codes raw numeric resource IDs for its item layout, tool icons and tool labels. The last entry, reverse, already uses named references. These integers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift, which can leave tools with the wrong icon or label. The tool list should refer to its layout, drawables and strings by name, the same way the reverse entry does, so that it stays correct across resource changes and can be reviewed.

Right now getItemLayoutId returns a bare integer. getData builds eight of its nine EditItem entries from literal drawable and string IDs, in this order: sticker, rotate, filter, text, crop, background, speed, cut. The ninth entry, ReverseFragment, already uses R.drawable.ic_tool_reverse and R.string.tool_reverse. These literals are values the build generates. They are tied to one particular resource table, so any change to resources can move them without the compiler noticing, and the failure shows up only at runtime.

The fix is to replace every literal with its symbolic R reference. I pick names that follow the reverse entry's pattern, ic_tool_* and tool_*. The layout becomes R.layout.item_edit. The same cleanup is underway elsewhere: SelectActivity, PermissionCallback, VideoEditingActivity and a data-binding impl are also moving to R references, so this file should match them. I need to confirm that each referenced name, such as ic_tool_sticker, tool_crop and item_edit, actually exists in the resources and is the one the old integer pointed to. I also need to confirm that R resolves in this file, since it already uses R for the reverse entry. I keep the order of the entries and their fragment classes exactly as they are, so the list the user sees does not change.

A test should check that getData returns nine items in the same order. Each item should pair its icon and label with the intended fragment class, for example crop with CroppingFragment and cut with CutFragment. The test should also check that the item layout inflates.